The shared WebView container currently lets HTTPS pages load any HTTP subresources, including scripts. We want pages to keep showing insecure passive content such as images, while active insecure content like scripts stops loading, so existing pages don't visibly break.

In WebViewBaseContainer, the WebView setup checks for SDK_INT at or above LOLLIPOP and sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means every HTTP resource referenced from an HTTPS page loads, scripts included. Since this base class is probably what most web screens in the app inherit, the permissive setting applies everywhere.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Never-allow would also block HTTP images and media that some pages likely still rely on. Compatibility mode keeps those and blocks scripts, which is the trade-off we want. The Korean comment above the call also needs updating to describe the new behavior. Below Lollipop nothing changes, because the API call stays behind the version check. To test, load an HTTPS page that includes an HTTP image and an HTTP script. The image should render and the script should not run.